Logging calls in this class go through an import with an unclear, meaningless name (com.b.a.h), calling h.c(...). Across the project, log calls are spread over several differently named logger packages. Move this class's logging onto the project's shared logger, with readable method names, so every file logs through one consistent API. Logged content and behaviour should stay the same.

MultTrainingManager currently imports com.b.a.h and logs with h.c(...) in four places. setMuted logs the boolean, setStage logs the int stage, enterState logs a format string with state, index and time, and the action timing block logs a format string with five duration values. The name h.c gives no hint of the log level. Other files are being moved onto com.logging.core.Logger, both from various Logger packages and from com.b.a.h, where h.e becomes Logger.error. Following that mapping, h.c becomes Logger.info here.

The change is mechanical. I swap the import and rename the four calls, and keep the arguments exactly as they are. Two things still need a look. First, Logger.info must accept a bare boolean and a bare int, not only a String, since setMuted and setStage pass primitives. Second, it must take varargs format arguments the way h.c did, so the %d placeholders still get filled. If either fails, the build breaks. I also need to confirm that info is the same level h.c logged at. No behaviour depends on these calls, so compiling cleanly is the main check, and a quick run should show the state and stage lines still appear with their values formatted.